The Slack sharing code in SpreadTheWordFragment passes the raw number 268435456 as an intent flag, and it does so twice. A reader can't tell what the number means. The wanted outcome is the same behaviour expressed with the named Android constant, so the intent's launch behaviour is readable and easy to review.

In the Slack branch the code builds an ACTION_SEND intent, sets its flags to 268435456, adds text and type, and restricts the package to com.Slack. It then adds 268435456 again before handing the intent to sender.shareWithApp wrapped in a ShareIntentTask. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing both literals with that constant keeps the behaviour identical. The same cleanup is happening elsewhere: raw visibility ints become View constants, and notification flags become named Intent and PendingIntent constants.

The setFlags followed by addFlags of the same flag is redundant. Dropping one call would be a separate behaviour-neutral cleanup, but I'd rather keep this change a pure literal-to-constant rename so it is trivially verifiable. No test needs to change. At most, a check that the shared intent's flags contain FLAG_ACTIVITY_NEW_TASK and its package is com.Slack would pin this down.